The account-switching job test does not reach the account picker the way a user does. It starts the picker activity directly, so it would still pass if the dashboard's Add account button were missing, had no image, sat off the screen, or opened the wrong screen. The test should begin from the signed-in dashboard and tap that button where it is actually drawn on a realistic phone-sized screen. It should then check that the account picker is what opens, and carry on from there. That way the test guards the real entry point that users rely on.

Right now switchOrAddAccount calls AdminApp.signIn() and ignores what it returns. It clears FACULTY_USER_ID and then builds SelectUserActivityAdmin with Robolectric.buildActivity and no intent. The dashboard's add_account control is never involved. A broken or invisible button, or a click handler that launches something else, would go unnoticed. The fix is to keep the BaseActivityAdmin that signIn returns, act on its add_account view, read the next started intent with AdminApp.next(base), assert that its component is SelectUserActivityAdmin, and build the picker from that intent. The grid assertions after that stay as they are.

The button is an image with no text, so I can't find it by label. Calling performClick() would be the easy route, but it skips what I care about: whether the control is laid out, visible, and has something drawn. So I'm writing a small touch helper. It asserts the view is shown, has non-zero width and height, and has a drawable: the ImageView's own drawable, or otherwise the background. It then works out the centre from getLocationInWindow, checks that point falls inside the root view's bounds, and dispatches an ACTION_DOWN and an ACTION_UP to the root view at that point. The root view then does its own hit-testing, just as a real finger tap would. I set the up event 60 ms after the down so it reads as a tap, recycle both events, and idle the main looper so the click's posted work runs before I read the next intent.

For "off the screen" to mean anything, the window needs a real size. So the test gets @Config(qualifiers = "w411dp-h891dp"), a typical phone. Otherwise the root view's dimensions may not reflect a device. The asserts only check the centre point, so a button that is partly off screen but centred inside still passes. That's acceptable for a tap check. If something overlaps the button and takes the touch, no intent will be started, and the component check should catch that.

The new imports are shadowOf, Looper, SystemClock, MotionEvent, ImageView and Config. I still need to confirm that AdminApp.signIn returns the dashboard activity and that AdminApp.next returns the next started intent. Both probably live in the test helpers, and their signatures are worth checking. The test should pin down three things: the button is drawn on screen, tapping it opens SelectUserActivityAdmin, and the picker grid still shows its two entries.